With image caching turned on, selecting an image in the tree fails when the node just before or after it is a sub-folder instead of another image. The folder tree places sub-folders beside images, so the image should still open, with the folder simply not counted as a neighbour.

When caching is enabled, the selection handler takes the next and previous sibling nodes of the chosen image. It casts their user objects straight to ImageFile so it can hand both neighbours to ImageLoadTask, which probably preloads them. The existing comment admits this assumes every sibling is an image. The folder tree breaks that assumption, because a sub-folder node can sit right beside an image. The cast then throws, and the selected image never loads. With caching off, the ImageExifLoadTask path never reads the siblings, so only the cached path is affected.

The smallest fix is to treat a non-image sibling the same way as a missing one. Each neighbour gets an instanceof check and falls back to null, which ImageLoadTask already accepts when there is no sibling. I could walk further along the siblings to find the nearest real image, but that changes what counts as a neighbour, and a missing preload is harmless. A test should build a folder holding one image and a sub-folder that becomes its previous sibling, turn caching on, select the image, and check that ImagePanel ends up with an image.